The SDK factory no longer compiles against the current SDK surface. It still takes the old business-patch type and registers its config through a setter that no longer exists. It should build again against the current types and keep the same startup order.

The `create` extension on `Sdk.SdkHolder` plants the logger first. It then builds an `SdkConfig` from storage, the business patch, the environment and the preferences store, and calls `Sdk.setSdkConfig` before constructing the proxied and direct `ApiClient`s. Elsewhere the SDK now expects `BusinessSdk` where `BusinessPatch` used to be: `SdkConfig`'s constructor takes it and so does `DownloadFileProcessor`. The companion is named `SdkHolder`. So the parameter type here has to become `BusinessSdk`, and the config is assigned directly as `Sdk.sdkConfig` instead of through a setter.

I am keeping the order as it is. The config still has to be registered before either client is built, because the comment says it is registered before either client is constructed. I should probably check that `sdkConfig` on the holder is writable from this module, and that every caller passes a `BusinessSdk`, for example `SDKSingleton` passing `SDKBusinessPatch`. A test should confirm that `Sdk.sdkConfig` is set by the time the `ApiClient`s are created.